The cache-key builder in CaseListLoader, which hashes the base URL plus the request into a hex MD5 string, uses opaque local names such as localStringBuffer, arrayOfByte, j, k and curI. They make the hex-encoding loop hard to follow and easy to get wrong when it is edited later. Rename these locals so the code reads clearly. Behaviour must not change: the same inputs must still give exactly the same cache keys, or existing cached entries would stop matching.

Today the block appends baseUrl (when non-null) and strToMD5 to a StringBuffer, takes its UTF-8 bytes, and runs them through MessageDigest "MD5". It then walks the digest with a manual while(true) loop. Each byte is masked with 0xFF, padded with a leading "0" when under 16, and appended as hex. The loop stops when the next index passes the last index. The logic is correct, but the names hide what each value is. I rename localStringBuffer to buffer, arrayOfByte to digestBytes, j to lastIndex, curI to nextIndex and k to value, and I update the comment that mentions j. I could also replace the loop with a joinToString or a for loop over the bytes, since the code plainly invites it. I'm keeping this to a pure rename so nothing about the output can shift and the change stays easy to review.

Nothing outside these locals needs to change. The outer names strToMD5, baseUrl and stringBuffer stay as they are, and so does the structure of the loop and its guard. The edge cases worth pinning in a test are bytes with the high bit set, which must give "ff" style output and not a sign-extended value, and bytes under 16, which must be zero-padded so the key is always 32 hex characters. Also check a null baseUrl and compare against a known MD5 hex string for a fixed input.